When auth loads, nothing reaches AuthViewModel, and a fetched user never reaches SplashViewModel. The reason is that the shared consumers only call static entry points on each view model. Loaded auth should reach AuthViewModel's handler so sign-in can continue, and fetched users should reach the splash flow the same way.

AuthViewModel's companion already has static forwarders, such as onFacebookAuthComplete and onGoogleAuthComplete. The shared listener classes call these, picking one by a case or kind number. The instance method onAuthLoaded(environment, auth) has no such static form. So ViewModelResultConsumer's kind 2 has no static method to call. I'll add a @JvmStatic companion function that takes the view model, the environment and the Auth, and passes them to the instance method. I'll follow the pattern already there instead of making the instance method public to the consumer. Auth needs no unchecked cast, unlike the Task-based forwarders.

SplashViewModel needs the same thing. I'll add a static handleLogin(viewModel, user) that calls handleFetchedUser, for ViewModelActionConsumer's default case. The consumer dispatch code still needs a look to make sure kind 2 and the default case call these. A test should check that dispatching kind 2 calls AuthViewModel.onAuthLoaded with the same environment and Auth. It should also check that the default action case calls the splash view model's handleFetchedUser with the same user.